The BlueLock test drives the whole flow: request access, the companion app answers, every zone stands down, and the order completes. But it never looks at what the app actually sends to the companion BlueLock app. If the JWT were unsigned, signed with the wrong key, or missing the event code or the zone tokens, the test would still pass. I want the test to prove that the access request carries a JWT that verifies against the app's signing key, names the open event, and includes the server's zone tokens.

Right now `Orders.blueLockAppAnswers` waits for the host activity to start an activity for result with the expected request code. It checks that the target is the companion's `MainActivity`, feeds back the canned result, and returns nothing. The intent the app built, with its `JWT` extra, is thrown away, so the test only sees what happens after the answer comes back. I'll change the helper to return that call intent. Its other callers can keep ignoring the return value, so nothing else has to change.

The harder part is checking the signature. `BlueLock` reads its private key from a static `privKey` string. The shipped value is a placeholder, so there is no matching public key the test could verify against. I don't want to add a test-only hook or make the field configurable in production code just for this. Instead, the test makes its own 2048-bit RSA pair and uses reflection to set `privKey` to the Base64 of the private key's encoded bytes. That assumes `BlueLock` parses the key from that encoding, which I still need to confirm in its key-loading code. The test then verifies with the matching public key through `Jwts.parserBuilder()`. This exercises the real signing path from start to finish.

Because `privKey` is static, it would leak into other tests. So I save the shipped value first and put it back as soon as the request intent has been captured, before the test's own assertions on the JWT and the message. If the wait inside the helper fails, the restore is skipped. I'll keep the window short for that reason and probably look at whether a try/finally is worth adding.

The test should check that the JWT verifies under the generated public key. Its `event` claim, read as a Number because JSON numbers may come back as Integer or Long, should equal `OPEN`. Its `ble_sec_tokens` claim should mention the zone. The "contains zone" check is deliberately loose, since the exact token format comes from the server fixture. After that, the existing assertion on the "access granted zone-A" message and the stand-down steps stay as they are.